Several data-binding implementation classes, this cooperation screen's among them, register views in `sViewsWithIds` with bare integer literals instead of `R.id` references. Nobody can tell which view each slot means, and the entries break silently whenever resource ids are renumbered. Every entry should name its view symbolically.

The static block fills `sViewsWithIds` with view-id → slot pairs. Most entries already use `R.id.mTitleBar` and `R.id.rb_1` through `R.id.rb_4`, but slots 7, 12 and 13 use the literals 2131297215, 2131297567 and 2131297673. The comment above says slots 7, 12 and 13 become `rg`, `tvCancel` and `tvSubmit`, so I'll use `R.id.rg`, `R.id.tv_cancel` and `R.id.tv_submit`. Literal ids only match while the generated R class keeps the same numbering. Any resource added or removed can shift them, and the wrong view, or null, would land in those slots with no compile error. A symbolic reference keeps the lookup tied to the layout.

Slot numbers must stay as they are, because the constructor casts read fixed indices. I also need to confirm that `R.id.rg`, `R.id.tv_cancel` and `R.id.tv_submit` really exist in the layout, probably as a RadioGroup and two TextViews, and that the names match the comment. The same cleanup applies to the other binding classes that still hold literals. A test should inflate this binding and check that `rg`, `tvCancel` and `tvSubmit` are non-null and of the expected view types.